The generated view-binding class for GestureLockActivity calls an unclear helper, c_2.b from package c.c, for its header views. It should use the standard Butter Knife binding helpers, so it reads like the other binding classes and is easier to maintain.

Today the GestureLockActivity_ViewBinding constructor imports c.c.c_2 and calls c_2.b(source, id, description, type) to bind headLeft as an ImageView and headTitle and headRight as TextViews. From the arguments it is a find-and-cast lookup with a descriptive message. That is the shape of Butter Knife's Utils.findRequiredViewAsType, and sibling binding classes such as MyBookRecordActivity_ViewBinding and TraVehTwoActivity_ViewBinding are being moved to that call for their non-clickable views. So I swap the import for butterknife.internal.Utils and switch the three calls. The ids, descriptions and target types stay the same.

This class has no click bindings in the constructor, so I don't need the findRequiredView/castView pair or DebouncingOnClickListener here. I can't see the unbind method in full, so I should check it for any leftover c.c reference. Once nothing refers to c.c any more, that package is probably safe to drop, but I have to confirm across the project first. A test should check that the activity inflates and all three header fields are non-null with the right types.